The dialog setup in VideoView relies on magic numbers: 17 for the window gravity and -2 for the height. Comments explain what they mean, and the width calculation carries an unneeded double cast. The goal is readable code that names these values, so nobody has to decode them, with no change to how the dialog looks or behaves.

Right now, after showing mDialog, the code calls setGravity(17) and sets lp.height to -2. Comments are the only place that say 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The width is 70% of the display width in pixels, and before multiplying by 0.7 it casts widthPixels to double. I'll use Gravity.CENTER, which needs the android.view.Gravity import, and WindowManager.LayoutParams.WRAP_CONTENT, which is already reachable through the existing WindowManager usage. Then both explanatory comments can go. The int-to-double cast is redundant because multiplying by 0.7 already promotes the expression to double. The outer (int) cast still truncates the same way, so 1080 px still gives 756.

The constants have the same values, so behaviour doesn't change, and I'll keep the comment with the 70% example since it still helps. A test should confirm the dialog window has centre gravity, wrap-content height, and a width of (int)(widthPixels * 0.7).